Dependency lookups in SettingsViewModelFactory, and in the other Koin-style factories, go through an unclear single-letter method `a` that takes the qualifier first and the class second. This is hard to read and out of step with the scope's readable lookup API. Factories should resolve their dependencies through the named `get` lookup while building the same objects with the same arguments.

Today the factory builds SettingsViewModel from a context resolved via SharingStrategy.resolveContext(viewModel), then resolves SettingsProvider, Vh.j0_2, AccountCache and ColorPalette through viewModel.a(null, clazz, null). The name `a` tells a reader nothing, and its argument order (qualifier, class, parameters) differs from the `get` form, which takes the class first followed by two nulls. I am switching each lookup to viewModel.get(clazz, null, null). Both forms pass no qualifier and no parameters, so every dependency is still resolved unqualified by type. I am keeping the constructor argument order and the SharingStrategy context call exactly as they are.

The same mechanical rewrite applies to the sibling factories: the payment settings, transactions, configuration, balance, biometric, activation, notifications and validation factories. Mixing styles across them would be confusing. I still need to confirm that the scope type really exposes `get` with this parameter order, because a swapped argument would fail at compile time or mis-resolve. A test should resolve SettingsViewModel from a module that registers all four dependencies and check that each one is injected. It should also check that a missing registration still fails only when the factory runs.